The read-devotion table only records which devotion was read and on what day. It keeps neither the devotion's own date nor the site it came from. Opening a devotion should keep both, so that devotions read from a given site can be listed. Marking a devotion as read must not wipe that information.

Today onCreate creates DevotionRead with only devotion_id as primary key and read_date. Marking a devotion read does an insertWithOnConflict with CONFLICT_REPLACE. A replace deletes the old row and writes a new one with only the supplied columns. So once the table gains devotion_date and source_site, the replace would reset those columns to null. That is why the marking code in the repository should switch to updating an existing row first and inserting only when nothing was updated. The repository also needs an insert that records the view with the devotion's date and source site only the first time, and a query by source_site.

Here I only extend the CREATE TABLE with devotion_date TEXT and source_site TEXT. onCreate runs only for new installs. Whether an upgrade path with ALTER TABLE and a version bump is needed for existing databases still needs a look. A test should open a devotion, mark it read, and check that the row still lists under its site.